The SDK never learns the device's public IP on its own. Nothing asks the server for it when a network comes up, so reports such as the enter-game log go out without a client IP unless something else happens to trigger the lookup. The SDK should fetch the public IP whenever a network becomes available, and the tests should cover this.

At application init, AbstractSySDKFactory sets up the picture loader, the hosts, the base info and the server config request, but it registers nothing that reacts to connectivity. The outer-net IP request only runs when code calls util.outerNetIp directly. WebFragmentTest does exactly that, with a list and an await, which hides the gap. In real use, client_ip in reportEnterGame probably stays empty. My fix is for init to register a NetworkChangeCallback as the default network callback on ConnectivityManager. That API only exists from N upward, so the registration sits behind an SDK_INT check, and older devices simply won't get the automatic fetch. Hooking connectivity is better than a one-time fetch at init, because the device may be offline at that moment.

For the tests, LoginPage gets a helper that plays the system's part. It counts the /sy/outerNetIp bodies already on the server, calls onAvailable with the active network on every callback the Robolectric shadow has registered, then idles the main looper in 500 ms steps until a new request arrives. WebFragmentTest switches to this helper. DataReportImplTest brings the network up after login and checks that reportEnterGame carries client_ip "127.0.0.1".